The legacy section and ampersand serializers are built by calling the public factory methods directly. This ignores any serializer an installed provider may supply and ties this class to that factory. The two constants should use the provider's serializers when one is present. When none is, they should fall back to default serializers with the usual section and ampersand settings.

Right now the static block sets LEGACY_SECTION and LEGACY_AMPERSAND from LegacyComponentSerializer.legacySection() and legacyAmpersand(). Whatever those factories return is taken as is, so a provider-supplied serializer gets no explicit say here. I want to go through LegacySerializer.INSTANCE, which I treat as an optional provider. I map it through LegacyMapper::legacySection and LegacyMapper::legacyAmpersand, and only when it is empty do I construct a LegacySerializer directly. I prefer this to keeping the factory call as the fallback, because the fallback should not depend on that lookup path again.

The fallback constructor needs the same two characters for each flavour that the factory produced before. I get those from the existing intSite0..intSite3 helpers with cipherKey, in the same way as the other constants in this block, and pass null, false, false, Styles.basic() and Modes.DEFAULT for the remaining arguments. Whether those arguments match what the factories used to set up still needs checking against the constructor. Errors stay inside the existing catch that rethrows. A test should cover both paths. With a provider present, the constants should be the provider's instances. With none, both should be non-null and serialize and deserialize section-coded and ampersand-coded text exactly as before.